When no runtime environment expression has been set in the generation context, generated code falls back to calling getRuntimeEnv on this. That fallback should use the inherited getEnv accessor instead, called unqualified, so generated classes compile and run wherever the environment is needed.

Right now getRuntimeEnv in GenerationContext returns the RUNTIME_ENV property if one is set. Otherwise it builds this.getRuntimeEnv(). The fallback has two problems. First, the accessor generated code can rely on is getEnv, so the getRuntimeEnv name is probably wrong. Second, qualifying the call with This ties it to the current instance. Inside a nested or anonymous class, this means the inner object, which probably does not have the method, while an unqualified call still resolves outward. So I am switching to a MethodCall with a null target and the name getEnv. This relies on MethodCall printing a null target as a bare call, which I still need to confirm.

The explicit RUNTIME_ENV property path stays as it is. I should also grep for other places that emit getRuntimeEnv. A test should generate code with no RUNTIME_ENV set, check that the output contains a bare getEnv() call with no this qualifier, and check that a set property still wins.